Saving a single file from another user's album fails today. When the presenter is asked to save one file by name (operateType 3), it sends the request as an ordinary share transfer. An album is not a share, so the file never reaches the user's netdisk. Saving an album picture should put it in the chosen folder, /我的资源 by default, and tell the view the saved path or the error, the same way the other save types do.

CopyByUserPresenter currently branches only on privateKey. When it is null, it calls FileSystemServiceHelper.transferFilesToPath with serverPaths, targetPath, userKey and shareId. That is correct for types 1 and 2, which come from a share page. Type 3 is different: the caller is viewing an album. The shareId it passes is the album's id, and the single entry in serverPaths is the file's fs id, not a path. The share transfer cannot make sense of either, which is why the save fails.

I am adding a check for operateType == 3 ahead of the privateKey branch and sending it to the personal page service through PersonalPageServiceLauncher.createAlbumTransferTask. I pass the same CopyByUserResultReceiver so the view's loading and result handling stay as they are. Putting album saves into the private-key branch would be wrong because albums have no key. The fileName goes along with the request, and I also update the class comment to say that type 3 is an album's file.

The code takes serverPaths.get(0) without checking. I should probably confirm that callers of type 3 always pass exactly one entry. A test should start a type-3 save, run the personal page service, and check that the file ends up under the target folder and that the receiver reports the saved path to the view.